The trade history pager in TradeHistoryLoader does not build its items correctly. The mapping from each response to page items reads the data the wrong way and constructs the wrong type for the list. Each page should show the trades the client returns, correctly typed, so the paged view is populated again.

Today the response mapper calls data?.getData() and wraps each entry in a TradeHistory constructor. That does not fit what the client delivers. The client hands each answer on as a ResponseWrapper whose payload sits in its result field, and that payload is a list of TradeHistory. The loader is a PagedViewModel of TradeHistoryItem, so the page items should be TradeHistoryItem built from context, each trade and orderType, not another TradeHistory. I'll cast data to ResponseWrapper<*>, read result as List<TradeHistory>, suppressing the unchecked cast, and map each entry to TradeHistoryItem.

If data is not a wrapper, or result is null or not a list, the safe casts give null, and orEmpty turns that into an empty page. So a bad response yields no items and no crash. Items are still assigned before the callback, so isLastPage and hasItems see this page's size. A test should feed a wrapped list and a non-wrapper value, and check the item count and that an empty page results.